ActivityUser crashes in onDestroy when onCreate returned early, because it tries to clear pending messages on a handler that was never created. The screen should close cleanly in that case, and still drop the pending 1105, 1106 and 1107 messages when the handler exists.

Right now onDestroy calls super.onDestroy, logs, and then calls handler.removeMessages for 1105, 1107 and 1106 with no check. The receiver cleanup just below already guards assetsOverdueReceiver against null, and its comment says that field is null when onCreate returned early. The handler probably goes unassigned on that same early-return path, so those removeMessages calls throw a NullPointerException while the activity is being destroyed.

I'll wrap the three removeMessages calls in a null check on handler, the same way the receiver cleanup works. I'm not moving handler creation ahead of the early return, because that would change how onCreate behaves and could let messages be posted on a half-built screen. When the handler is null there is nothing queued, so skipping the cleanup loses nothing. A test should destroy the activity after an early-return onCreate and check there is no crash. It should also check that after a normal create, the pending 1105, 1106 and 1107 messages are gone after onDestroy.